The start test only checks that the loading screen gives way to onboarding, and that a later launch shows the four tab labels. It never walks through onboarding to the login screen, never checks that finishing onboarding is remembered, and never switches tabs. Its setup (local stub server, server property, media service binding, teardown) is written inline, so the new push, ads and premium tests can't reuse it. I want that start setup shared across app-level tests, and this test to cover the whole first-launch path and real tab switching on a later launch.

Right now MainActivityTest builds everything itself. It has an empty compose rule, and in @Before it starts StubServer, sets the "etube.server" system property to the server's url and binds VideoService through bindVideoService. In @After it releases the service's sessions, clears the property and stops the server. The first test launches MainActivity with the clock held and checks the empty content description of the loading view. It then lets the clock run, waits up to 20 seconds for "Next" and checks the onboarding text. The second test saves the splash flag, waits for "Library", freezes the clock and asserts the four tab labels. Nothing taps anything, so onboarding completion and tab navigation go untested.

The push-link, ads and premium tests need the same server, media service and activity launch, and they lean on the same small verbs: launch, tap, waitFor and settle. Copying the rule and the before/after pair into each of them would spread the teardown ordering around. So I'm moving that setup into a shared base class that exposes compose and app, and MainActivityTest extends it. Its own fields, rule and lifecycle methods go away, along with the imports they alone used. The companion object stays, and whether its service-binding helper is still called from here or now from the base needs a look.

The first-launch test becomes firstLaunchShowsLoadingThenOnboardingThenLogin. The loading check with the clock held stays as it is. After "Next" appears it taps "Next" twice, then "Get started", and waits for "Welcome back". Finally it asserts that PreferencesManager(app).booleanSplash is now true. That pins down both the navigation and the persisted flag, which decides what the next launch shows.

The later-launch test uses launch(), which probably seeds the splash flag and waits for the main screen like the old body did. I still freeze the clock before asserting the labels, because the loading shimmers animate for as long as they show and idling would never finish. The one trap is turning autoAdvance back on before any tap; otherwise taps and waits would stall. Then it taps "Library" and expects "You have to sign in", taps "Account" and expects "Sign in", and taps "Search" and waits until "You have to sign in" is gone. That last check proves the tab really changed and didn't just leave the library's prompt on top.

The tests should fix the observable texts at each step and the saved splash flag, not timings. Waits should go through the base's waitFor and waitForNo helpers so the timeout policy lives in one place. Since the base owns the server and service lifecycle, I have to make sure it still releases the media sessions and clears the server property after each test. Otherwise later tests in the same run could see a stale server url.